The finger-image archiving entry point still takes the shared CaptureStateCallback interface as its finish callback, even though it only ever reports back the finished archive file. Callers should be able to pass a plain Kotlin lambda that receives that file, in line with the dialogs and connection classes.

FingerDataArchiver.fingerImagesResult builds a zip named either "<timestamp>.zip" or "<fileName>_<timestamp>.zip" and then signals completion through finishCallback, typed as the catch-all CaptureStateCallback from the callbacks package. That interface gets reused for very different payloads elsewhere, for example string input in the dialogs and result lists in the connection code. So the signature says nothing about what comes back, and this file depends on that package only for the type. I want to change the parameter to (File) -> Unit and drop the callbacks import, matching how InputDialog, ErrorDialog and GrpcConnection are moving to function types.

Inside the method, every place that fires finishCallback has to become a direct invocation with the archive File. I probably need the java.io.File import, and I still need to check that it is present. Every caller has to pass a lambda or function reference instead of an interface object. A test should confirm that the lambda is called exactly once with the zip file, and that the file name follows both the null-or-empty and the named cases.